Our analytics wrapper around Amplitude is hard to read and maintain. It calls the SDK and our own helpers through short, unclear names that say nothing about what they do, so nobody can tell at a glance whether we are initialising, opting out, identifying the user or logging an event. The holder that exposes the shared analytics instance also declares it under an unrelated PDF-tools type. I want the Amplitude integration to read in terms of the SDK's real operations, and the holder typed as the analytics tracker, with no change in which events are sent or how.

Today `AmplitudeAnalytics` initialises Amplitude only when the "prefsKeyMadePurchase" preference is true, falling back to `hasSubscription` read as a property. It then chains `Z(context, key)` and `t1(!OneSignal.D3())`, sets the user with `D1(id)`, and in the event paths uses `L0` on an `Identify`, `V` on the client, and `q0`/`p0` for events with and without properties. Event names are normalised by replacing spaces with underscores or otherwise splitting camel case, lowercasing and stripping the "event_" prefix. They are filtered against an optional `amplitude_events` array from remote config, read through `Dorderio.getConfig()` and checked with `contains`. None of those short names tell a reader what each call does.

The fix is to express each call by its meaning. Initialisation becomes `initialize(context, key)` followed by `setOptOut(!OneSignal.userProvidedPrivacyConsent())`, so opting out when the user has not given privacy consent is visible in the code. The user id goes through `setUserId`, identify properties through `identify.set`, the identify call through `amplitude.identify`, and both event paths through `logEvent`, one overload taking a `JSONObject` and one taking only the name. On our side I call `hasSubscription()` as a function, use `Dorderio.remoteConfig()` for the config lookup, use `hasValue` for the JSON array membership test, and replace the camel-case split with `toDisplayName(this, "_")`. I am doing this as a straight rename of each call, not a redesign of the tracker. Routing things through a new abstraction would mix a behaviour change into what should be a readability change.

The behaviour has to stay put. The `getInstance(null)` versus `getInstance()` distinction in the identify branch stays as it is. So do the single-value versus "<event>_<key>" naming for identify properties, the early return on `skipEvent`, and the `alreadyLogged` bookkeeping. The opt-out must keep its inversion: consent given means not opted out. The one spot I need to check is `toDisplayName`. I have to confirm it produces the same underscore-joined output the old camel-case split did, or already-collected event names would drift once they are lowercased.

Outside this file, `UtilitiesHolder` declares its `instance` and `getInstance()` as `PdfTools` while assigning `AmplitudeAnalytics.INSTANCE`. That should be `AnalyticsTracker`, the interface the object actually implements. Any callers of the holder probably also need a look to make sure they expect a tracker. The renamed helpers also have to exist under their new names: `toDisplayName`, `hasValue` and `remoteConfig`, and `hasSubscription` has to be callable as a function.

A test should pin down name normalisation for camel-case, spaced and underscored inputs, including the "event_" prefix removal. It should cover filtering: with an `amplitude_events` list only listed names are logged, and without one "_intro" names and user-detail keys are skipped. For identify it should check that one data entry sets a property under the event name and several set "<event>_<key>" properties. It should confirm each name is logged at most once, and that initialisation is skipped entirely when the purchase preference is false.